When a super cover is opened while another one is still loading, the earlier request can be lost: its picture never arrives and its callback never fires, so the cover may not appear. Every super cover request should deliver its picture until it finishes, however many are under way at once.

Today `ImageLoader` keeps one `superCoverTarget` field. Picasso probably holds targets only weakly, so this field is what keeps a load alive. Each new call builds a fresh `ImageLoader$7` (the name is unclear) and overwrites the field. An earlier load still in flight then loses its only strong reference and can be collected before Picasso delivers to it. I will keep the targets in a synchronized map keyed by URL, so overlapping requests stay reachable. A list would also work, but the URL is a natural key that `ImageLoader$7` already carries. I make the map package-visible so that class can reach it. `lockScreenTarget` stays a single field.

Two edge cases follow. First, a finished or failed load has to drop its entry, or the map only grows. The removal probably belongs in `ImageLoader$7`'s callbacks, and I still need to look at it. Second, a repeated request for the same URL replaces the older entry, so that older target loses its strong reference. A test should open a cover on the wall, let the main looper advance so Picasso's delayed delivery lands, and check that the super cover becomes visible.